The binding classes for our list items (item_attendance, item_check_in_out, item_event, item_more_profile and others) are built on a project-local binding interface and a project-local recursive view lookup helper, both in a package whose name is unclear. So these bindings are not standard AndroidX view bindings. Code or libraries that expect a ViewBinding cannot accept them, and we keep maintaining our own lookup code. Each binding should be a proper AndroidX view binding and find its views through the library. It must keep the current contract: every required view is present and non-null, or bind fails.

Today ItemAttendanceBinding implements BindingRoot and wraps a LinearLayout root. Its static bind runs each required ID through AppUtils.findViewByIdRecursive(id, rootView) inside a labelled missingId block. A null result breaks out of the block, and the code after it reports the missing view. The divider stays a plain View with no cast, so any view type with that ID works. Every view after it is cast explicitly to CircleImageView, MaterialLetterIcon, PieChart or TextView. A wrong type therefore throws ClassCastException, not the missing-view error. That behaviour is worth keeping.

What I need is for these classes to be real androidx.viewbinding.ViewBinding implementations. I could make BindingRoot extend ViewBinding and leave the helper in place. That would still tie every binding to local code for no benefit. So I switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I write that call fully qualified and import only ViewBinding. In this file I keep the explicit casts. The library method is generic, and the sibling bindings rely on inference. But the casts make the type contract visible, and they match the comments that describe the ClassCastException path. The labelled block, the null checks and the order of IDs all stay as they are, so the set of required views and the order in which they fail do not change.

There is one semantic point to check. findChildViewById searches the children of the root ViewGroup, not the root itself. I believe the old recursive helper probably covered the whole subtree, but I should confirm it. If any of these IDs, such as R.id.divider, ever sits on the root LinearLayout, the new lookup would miss it and bind would fail. I also need to check that the class's getRoot still satisfies ViewBinding's contract. Returning the LinearLayout should be a valid covariant override of a View return.

The same conversion has to happen across all the binding classes together: ItemCheckInOutBinding, including its nested IncludeBlurViewBinding, ItemEventBinding, ItemMoreProfileBinding and the rest. Any caller typed against BindingRoot then needs updating. The viewbinding artifact must also be on the module's classpath, which still needs a look. Once nothing references BindingRoot or findViewByIdRecursive, they can probably be deleted.

A test should inflate item_attendance and check that bind returns a binding whose seven fields are non-null and whose getRoot is the inflated LinearLayout. It should also show that a layout missing one required ID makes bind fail with the missing-view error. A view of the wrong type under the pie chart ID should raise ClassCastException. Finally, a different View subclass under R.id.divider should still bind.